In the transfer-chair participant list, avatars sometimes show the wrong person. This happens while scrolling, or after the roster refreshes, when an avatar loaded in the background lands on a row that has since been reused for another attendee. The list can also misbehave when the roster updates while a search is filtering it, because the roster is read and rewritten from different threads at the same time. Each row should always show its own attendee's avatar or fallback drawable, and searching during roster updates should stay consistent and free of crashes.

Right now onBindViewHolder starts an Rx load for the avatar on a sub-thread scheduler and observes the result on the main thread. The success and error callbacks then write straight into holder.avatarImg. RecyclerView reuses holders, so by the time a bitmap arrives the holder may be bound to another attendee. The stale result overwrites the correct avatar, or the fallback CircleHeaderDefaultDrawable built from the old attendee's pinyin and name does. I want each callback to check that the view still belongs to the attendee it was started for. Setting the attendee as the tag on avatarImg at bind time and comparing by identity inside both callbacks is the lightest fix. Disposing the subscription on recycle would be cleaner, but there is no place to hold the Disposable per holder today, and a tag check covers both callbacks without new lifecycle plumbing. One case a tag check alone won't cover is the -1 head path with a fixed resource. That path also needs the tag set, and setting the tag before the branch handles it.

The second problem is threading around attendeeInMeetingList. updateParticipant clears and refills it on the caller's thread and then re-runs the filter. Filter.performFiltering runs on a worker thread, and it probably calls buildAllItemsList, which copies attendeeInMeetingList into allItemsList. A clear or addAll running at the same moment can throw ConcurrentModificationException or copy a half-filled list. I'll synchronize on attendeeInMeetingList in both the writer and the copy. The lock stays short and local, and I don't need to change the list type. allItemsList is only refilled inside that lock, but readers of allItemsList elsewhere still need a look.

getFilter currently returns a new AttendeeFilter every call. Each Filter owns its own request handler, so back-to-back filter calls, from typing or from updateParticipant, aren't coalesced. An older, slower result can then publish after a newer one. Caching a single instance in a field lets Android's Filter drop superseded requests. I'll create it lazily, since getFilter is only called on the main thread.

For tests: bind a holder to attendee A, rebind it to B, then complete A's avatar emission. The view must keep B's image, and the same must hold for the error path. Calling getFilter twice should return the same instance. Calling updateParticipant repeatedly while filtering on another thread should not throw.